The utility class still calls config and equipment accessors that no longer match the current configuration API. It uses the old flag, type and name getters on EquipmentInfo, and it fetches the category list through the old getCategoryConfig path. The other screens are moving to the current accessors, so this class has to move with them. Otherwise it stops compiling, or it reads the wrong fields. The function-enabled check, the equipment-type matching in the setting-data lookup, the category ordering and the equipment-name lookup should keep working against the current config model.

In its current form, isFunctionEnabledDevice gates on equipmentInfo.isFunctionEnabled(). The setting-data lookup compares and copies equipmentInfo.getEquipmentType(). The category ordering pulls its list from getCategoryConfig().getCategoryList(). The id-to-name loop returns getEquipmentName(). The other activities that call into the same config layer are being switched over together. UrlSchemeSelectDeviceListActivity, MeasuredDataActivity and SelectDeviceFaqListActivity all now read categories through getCategoryNameListConfig().getCategoryNames(). ScanPairingDeviceSelectActivity takes its display label from getDisplayName(). So this class has to use the same accessors, or the build breaks and the naming drifts.

The mapping is direct. isFunctionEnabled becomes isEnabled, and getEquipmentType becomes getEquipmentCategory, both in the equality check and in the value passed to settingData.setEquipmentType. getCategoryConfig().getCategoryList() becomes getCategoryNameListConfig().getCategoryNames(), and getEquipmentName becomes getDisplayName. I am keeping the surrounding logic exactly as it is. The FUNCTION_TARGET_LIST/isHbf4Device check and the null guard on equipmentInfo stay. The first-match return in the setting-data loop stays, and so does the rule that categories missing from the config list are left out. Adding compatibility wrappers for the old names is tempting, but the callers elsewhere already use the new ones, so wrappers would only keep two vocabularies around.

One thing still needs checking. I have to confirm that getEquipmentCategory returns the same kind of value that callers pass in as equipmentType. Otherwise the equality would quietly never match. I also have to confirm that isEnabled means what isFunctionEnabled meant. A test should pin down three things. First, a device in the target list with an enabled EquipmentInfo reports true, and one with a null EquipmentInfo reports false. Second, the setting-data lookup returns the entry whose category matches, with the display name overwritten. Third, category ordering follows getCategoryNames order.